The credit header mapper no longer builds. The response type it consumes has moved to a different package, and the view state's header collection is now exposed under a clearer name. The mapper needs to follow both moves so the credit screen header keeps rendering.

CreditHeaderViewStateMapper takes a CreditHeaderResponse and wraps it in a CreditHeaderViewState. That state holds a list with exactly one CreditHeader, and the header's fields come straight from the response, such as bannerImagePath and bannerImageText. Two references in the mapper have gone stale. The import still points at com.seltavel.codex.models.CreditHeaderResponse, but the model now lives in app.model6. The constructor call still passes the named argument list, but the view state's parameter is now called headerList. The fix is to update the import and rename the argument. I'll keep the listOf with a single CreditHeader as it is, because the KDoc says consumers index the first element and would get an IndexOutOfBoundsException otherwise.

Other callers still need a look. Anything that reads viewState.list must change to headerList, and any other imports of the old model package must move too. The relocated CreditHeaderResponse probably keeps the same field names, but I need to confirm that. A mapper test should check that headerList has exactly one element and that its fields match the input.